The data binding mapper in the com.tz.dln.h5play package does not plug into the real AndroidX data binding framework. It extends a base class from a databind.mapper package and takes a LayoutIds argument in its binder lookup methods. Its method names do not match what androidx.databinding expects. As a result, the framework cannot use this class as the app module's mapper or chain it with the library mappers it lists as dependencies, and binding lookup for layouts such as the content page does not go through the standard mechanism. The class should be a proper AndroidX DataBinderMapper that the framework can load.

Right now DataBinderMapperImpl extends FragmentNavigator from databind.mapper. Both getDataBinder overloads take a LayoutIds parameter. The tag lookup is declared as convertBrToLayoutId, and the dependency list is getDependencies, returning a list of FragmentNavigator. Yet that list is filled with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.dn.vi.app.base.DataBinderMapperImpl and others, which are probably real AndroidX mappers. So the types here and the types in the list disagree. The fix is to extend androidx.databinding.DataBinderMapper and match its abstract contract exactly.

Concretely, I change both getDataBinder signatures to take DataBindingComponent, rename convertBrToLayoutId to getLayoutId, and rename getDependencies to collectDependencies returning List<DataBinderMapper>. The method bodies stay as they are: the views-array overload still returns null when the array is null or empty, the single-view overload still resolves through layoutIds and the view tag, and getLayoutId still returns 0 for a null tag. DataBinderMapper also requires convertBrIdToString(int). This module keeps no BR name table here, so returning null is the simplest correct answer. I could keep the old base class and add an adapter around it, but that would not let the framework pick this class up directly. Changing the supertype is cleaner.

Other files probably still reference FragmentNavigator or LayoutIds as mapper types and need a look, such as a merged mapper or the binding impls. The @Override annotations will catch any signature mismatch at compile time. A test should check four things: inflating the content page layout through DataBindingUtil returns a ContentPageBindingImpl, getLayoutId(null) returns 0, collectDependencies returns the listed library mappers, and an empty views array yields null.